When a test finishes while the game is still on its way back to the menus through the loading screen, the next test's reset to the title menu can run mid-transition and get undone. Tests sharing one running MIDlet then start from a wrong state. Each test should start reliably from the title menu.

Today toTitle sets GameActor.menuPage to 0, puts the first screen actor into state 1 and calls setScreen with screen 1, all right away. When the game is returning to the menus through the loading screen, it passes screen 1 once before going on to screen 12. If my reset lands during that trip, the loader probably overrides it afterwards, and the next test begins somewhere unexpected. With several test classes now sharing GameCase, whose @Before calls toTitle, this happens more often.

So before resetting, I wait while GameCanvas.needReload is true. I sleep 50 ms between checks and stop after 100 tries, so a reload that never clears cannot hang the suite. If the flag is still set after the last try, the reset just goes ahead as it does today. Polling the game's own flag is better than a fixed sleep, because a fixed sleep would slow every test and still could not promise the reload is done. Tests that go through a return trip should then start on the title menu every time.